ReportActivity passes raw integer literals where it needs resource ids: the validation dialogs for a missing reason, over-long text and a chat report with no image, and the gallery-limit message. Nobody reading the code can tell which string each number means, and any regeneration of the resource table silently breaks them. These call sites should refer to named string resources without any change to behaviour.

Today the report validation in ReportActivity checks three things in order and reports only the first one that fails. If selectedReason is below zero it shows a confirm dialog from one number. If descriptionInput is longer than MAX_CHARS_LENGTH it formats another number with that limit. If the mode is CHAT_BUYER or CHAT_SELLER and uploadModel.uploadMediaOidList is empty it shows a third number. The gallery opener shows a fourth, formatted with 5, when size equals 5. These literals only work as long as they match the generated R values. I plan to swap each one for an R.string reference. The names are report_activity_validate_and_register, report_activity_validate_and_register_2, report_activity_validate_and_register_3 and report_activity_open_gallery, which follow the class_method_suffix pattern used by the matching work in the other fragments and activities.

I keep the control flow, the order of checks, the format arguments and the constant 5 exactly as they are. Only the identifiers change. I still need to check that each name maps to the same text the old number produced. In particular, the _3 name goes with the no-reason check and _2 with the missing-image check, so they must not get swapped. I also need to confirm that R for this package resolves in this file. A test should confirm that each failing case shows the expected message and that the limit-reached gallery dialog shows 5.